In ManagerControlledDownloadImageView, the ImageInfo parameter of bindImage and loadImage is called "url", which misdescribes what callers pass in and makes the code harder to read. The parameter should have a name that matches its type and meaning, with loading behaviour unchanged.

Both bindImage and loadImage take an ImageInfo, yet the parameter is named url, which suggests a plain string address. bindImage just forwards to loadImage, and loadImage passes the value to super.loadImage together with the placeholder from WidgetDrawables.getImagePlaceholderIcon and the auto-download flag derived from ThemeUtils' isSyncImages. The name is the only problem, and renaming it to imageInfo in both methods keeps them consistent and fixes it. Java parameter names do not affect callers, so nothing outside this file needs to change.

The ImageLoader parameter of loadImage is oddly named debugFlags. It would be tempting to rename it as well, but I am keeping this change to the ImageInfo name and leaving that for later. Behaviour is identical, so no new test is needed. Existing tests that load images through these methods should still pass, and a compile is the main check.